EBookListFragment gets its EBookListLoader through an unclear helper, `mu.a(...).a(...)`. Nobody can tell from that call what it does or which scope it uses. The same opaque pattern appears across many screens. The lookup should read as the standard AndroidX ViewModel lookup, with the same fragment scope and the same factory.

Today onActivityCreated builds an EBookListLoaderFactory from categoryId and hands it, with the fragment, to `mu.a`. It then calls `.a(EBookListLoader.class)` on the result. From its arguments and its use, `mu.a` probably works like `ViewModelProviders.of`, and `.a` like `get`. Other call sites already mix the two forms: PracticeFragment calls `ViewModelProviders.of(...)` and then `.a`. I will use `ViewModelProviders.of(this, factory).get(EBookListLoader.class)` directly. I keep `this` as the owner, not the activity, because the loader is per category and must stay fragment-scoped.

The import changes from `unnamed.mu` to androidx.lifecycle.ViewModelProviders. The same swap is needed in the other screens that call `mu`. I still need to check whether anything else references `mu`. A test should confirm that each categoryId gets its own loader and that the loader survives configuration changes.